The lock screens and the lock service each spell out the broadcast action names as full string literals, for example "tw.com.velvetor.ezlock.LOCK_SCAN_CONTROL", "…LOCK_VERIFICATION_STATUS" and "…GATT_DISCONNECT_LOCK". The same names are repeated across the verification, registration and scan activities and the service. A typo on one side would silently stop a sender and its receiver from meeting. I want every action name defined once and referenced from that one place. The actual action strings must stay exactly as they are today, so that all senders and receivers keep matching.

In LockVerificationActivity, several places build intents or filters from hardcoded action strings. The scan-control broadcasts use "tw.com.velvetor.ezlock.LOCK_SCAN_CONTROL" with SCAN_CONTROL_SWITCH set to 1 or 0. The GATT disconnect uses "tw.com.velvetor.ezlock.GATT_DISCONNECT_LOCK". mainActivityIntentFilter registers "tw.com.velvetor.ezlock.LOCK_VERIFICATION_STATUS", and the receiver checks that same literal. LockRegistrationActivity, LockScanActivity and LockService repeat the same pattern with their own actions. Nothing ties a sender to its receiver except the characters typed on each side.

I'm splitting the names by ownership. Lock-flow actions, meaning scan control, verification status, registration status and the lock-connect list refresh, go in the Lock package's LockConstant. LockScanActivity already imports that class, and this file probably sits in the same package, so it needs no import. BLE/GATT actions, meaning disconnect, scanned lock, hardware version, lock and unlock door, go in LeConstant under bluetoothLE, which this file imports. Putting everything in a single class would be simpler. But the GATT actions are produced and consumed around the BLE service, and keeping them next to that code makes it clearer who owns each one.

The delicate part is that the receivers compare the action with ==, not equals. This works today because string literals are interned and LocalBroadcastManager hands back the same action string that went in. After the switch it keeps working only if the constants are compile-time constants, that is, static final String fields initialised with literals, so they are interned the same way. LockService uses these names as switch case labels, and the compiler rejects non-constant labels there. So the constants have to be defined that way anyway, and I need to make sure none is computed, for example by concatenating a package prefix at runtime. Each value must also match the old literal character for character, because the senders and receivers are being migrated file by file. I am not changing the comparison style or the SCAN_CONTROL_SWITCH, PASSCODE_VERIFY_STATUS or other extras keys here. I also leave the flow logic alone: the clearing of the verification id, the reset of mDismissCount, and the navigation to registration.

Every remaining sender and receiver of these actions has to move to the constants in the same pass, including files not touched yet. The lock service's receiver and filters, and the main activity if it listens for the list refresh, still need a look. I'll search for the "tw.com.velvetor.ezlock." prefix afterwards to confirm no stray literal is left that could drift from its constant.

A test should pin down each constant's exact string value against the old literal. It should also check that a broadcast of LOCK_VERIFICATION_STATUS with a FAILED or success status still reaches the verification receiver through mainActivityIntentFilter. Finally, it should check that the success path still emits GATT_DISCONNECT_LOCK and the failure path emits LOCK_SCAN_CONTROL with SCAN_CONTROL_SWITCH 0.